The all-country picture-book tape ranking list misbehaves. When the server returns an error code without a "data" object, the response is treated as a parse failure and the server's message is lost. Pulling to refresh does not return to the first page, and the first "load more" apparently never finishes its footer. Resetting the list also appears to leave it unusable for later loading. Refresh, paging and error reporting should all work reliably.

In parseRankingResponse I call object.getJSONObject("data") before reading "code", so an error reply that has no "data" throws JSONException and never reaches the branch that looks at code and message. I'll read "data" only inside the code == 0 branch, which lets error codes flow through to whatever handles non-zero codes. refreshComplete then runs first, rather than after reading "data" as it does now. In the block that disables refresh and scrolls to position 0, I also call mRecyclerView.destroy(). That probably tears down the XRecyclerView's internal state while the same view is still used afterwards. Disabling refresh and scrolling to the top is all that block needs, so I'll drop the destroy call instead of trying to rebuild the view.

For paging, onRefresh clears rankList and reloads but leaves pageIndex alone, so a refresh probably requests a later page. I'll reset pageIndex to 0 there. Then, if 0 means the refresh/first load and anything from 1 up is a load-more, the completion check has to be pageIndex >= 1 instead of > 1, or the first load-more footer never completes. I should still check how pageIndex advances in loadData to confirm this. Tests should cover an error reply with no "data", refresh after paging, and the first load-more completing.